The home shimmer-list binding class no longer builds against its base binding. The text view fields it refers to now go by descriptive names such as titleText, subtitleText and priceText, not labelOneText through labelTenText. The class also lacks the variable-setting and field-change hooks every data binding must provide. Until it compiles, the home screen's loading placeholder cannot appear. The class should build cleanly and behave as before: clear the tags of its views, then give all ten labels the "normal" typeface on a full rebind. It should also report that it has no bindable variables and observes no fields.

Right now HomeBinding3 extends ShimmerListBinding. Its constructor first calls ensureBindingComponentIsNotNull for ViewBindingAdapters. It then clears the tags on ten label views, on the root NestedScrollView taken from slot 0, and on a LinearLayout it keeps for itself from slot 10. Last, it sets the root tag and calls invalidateAll. In executeBindings it copies the dirty flags. When bit 0x2 is set, it calls setTextViewTypeface with "normal" on each of the ten labels through mBindingComponent.a(). No data drives any of this, so the block only does work after a full invalidation.

The problem is that every label is referenced as labelOneText through labelTenText. The base binding now probably declares these views under descriptive names: titleText, subtitleText, priceText, addressText, detailText, statusText, badgeText, countText, emptyText and retryText. So each reference to the old names fails to resolve. The sibling bindings are moving the same way. HomeBinding2, SettingsBinding and ListingItemBinding3 all get field renames, and they move from setTextFont to setTextViewTypeface. This class already calls setTextViewTypeface, so only the field names need to change here. The second gap is that ViewDataBinding asks each concrete binding for setVariable and onFieldChange, and this class has neither. The other bindings are gaining these overrides in the same sweep.

For the renames I map each old label to the new name by position, in the same order in both the constructor and executeBindings. That way the first label becomes titleText everywhere, and so on down to retryText. Order matters because the views are tied to fixed positions in the layout. A mismatch would still compile as long as both names exist, but the wrong view would be touched. I leave the root NestedScrollView and the slot-10 LinearLayout alone. Their handling and the comment explaining why this class keeps its own reference to slot 10 stay as they are.

For the two hooks, this layout declares no variables and observes no observable fields. So setVariable returns false for any id, and onFieldChange returns false for any local field. I considered copying the pattern in ListingItemBinding3, which dispatches variable id 9 to setListing. That would be wrong here, since this binding has no listing or other variable to set. Returning false is also the honest answer: it tells callers that setting a variable had no effect instead of silently accepting it. The setVariable parameter takes the Nullable annotation to match the framework's signature, so I need the androidx.annotation.Nullable import.

Beyond this file, I still need to check that ShimmerListBinding really exposes exactly these ten field names with TextView-compatible types. I also need to confirm that the layout XML uses matching ids, so the generated positions and the field order agree. It also needs a look whether ViewBindingAdapters still provides setTextViewTypeface for TextView, given that the other files rename their adapter calls.

A test should build this binding with a DataBindingComponent that supplies a recording ViewBindingAdapters. After executePendingBindings, it should check that all ten labels got "normal" exactly once and that no other view was touched. A second executePendingBindings without invalidation should make no further calls. It should also check that setVariable returns false for an arbitrary id. Finally, building the binding with no component should still throw early from ensureBindingComponentIsNotNull, not fail later inside executeBindings.